Some local variable names in IntArrayUtil are misleading, apparently carried over from byte-array code. attach calls its result array newByteArray and indexOf calls its boxed value valueByte, though both deal with ints. Rename them so readers aren't confused, with no behaviour change.

In IntArrayUtil.attach I allocate an int array sized to the sum of both inputs and copy arrayA and then arrayB into it with System.arraycopy, but the local is named newByteArray. In indexOf the boxed search value is named valueByte even though it holds an Integer from Integer.valueOf. The names probably came from a byte-array counterpart. Either way they suggest the wrong element type, and that is confusing in a class whose whole point is ints. The fix is a pure rename: newIntArray and valueInteger. The logic, bounds and return values stay exactly as they are.

I am tempted to simplify indexOf to compare primitives with == instead of boxing each element, but that is a separate behavioural refactor and I will keep this one to names. The same naming cleanup is running through other files. The locals are method-scoped, so no callers change. Existing tests for attach ordering and for indexOf hit and miss cases should keep passing unchanged.